The click handler no longer builds against the reworked salary-continuance manager and the renamed dependent-info layout. Continuing from the additional-info step should save the claim through the shared manager again. Opening the birth-date picker should clear the old helper message on the right field.

On the additional-info click, the handler writes the fragment's additionalInfo into manager.claimData. It then calls submitUpdate on the SalaryContinuanceManager singleton. The manager no longer has that method. Its public operations are now startClaim, saveClaim(CompletionCallback) and submitClaim(SCClaimStepModel, ProgressDialog). submitClaim is the tempting name, but it wants a step model and a progress dialog and leads to the confirmation. Here I only have the result handler from ActivityHelper.createResultHandler, and the step just needs to persist what was filled in. So saveClaim is the right fit, the same call the practitioner path uses. I still need to check that the handler's type is accepted as a CompletionCallback. I should also check that the fragment's manager field and the singleton are the same object, so the saved claimData actually holds the new info.

In the dependent-info date picker, the binding field inputLayout1 is now firstLayout, probably after a layout id rename. The helper-text reset should target that field. Tests should pin down two things: continuing from additional info saves claimData with the new additionalInfo, and the birth-date helper text is cleared before the picker opens.